In the mock-test grid, cells whose views are recycled keep behaviour from the item they showed before. A lower-row cell can still jump focus up to a title, or still page on key presses, just because its view once held a top-row or last-four item. Each cell should behave only according to its own current position, so remote-control navigation is predictable.

In getView the adapter sets nextFocusUpId to titlePoint + 2184 only when position is below 3. It attaches a KeyDownListener only for the top three positions and for positions at or beyond examVos.size() - 4. Nothing is done for other positions. A convertView reused from one of those positions therefore keeps the stale focus-up target and the stale key listener, and a middle cell then acts like a top-row or edge cell. The fix is to reset both values in the else branches: View.NO_ID for the focus-up id and a null key listener. I prefer that over clearing them before the conditionals, because it keeps the pattern the sibling adapters use in the same pass.

The click listener is already replaced on every bind. The rating is set to the same value each time. Neither needs attention. A test should bind a top-row position and then rebind the same view at a middle position. It should assert that nextFocusUpId is View.NO_ID and that no key listener fires.